The details screen's view model handles favourites, watch history, reports, sort order and the choice of player. It cannot load the channel or movie that the screen is about, so the details screen has no way to get the item it shows. It should load a channel or a movie by id. A missing item or a failed lookup should give the screen an empty value instead of crashing it.

Today DetailsViewModel builds a FavoriteRepository from the favorite DAO and a RecentRepository from the recent DAO, keeps a fixed list of players and a sortOrder MutableLiveData, and launches favourite changes in viewModelScope. It also holds a contentRepository. Nothing here fetches the item itself. I'll take the channel repository from component.channelRepositoryProvider. I'll build a MovieRepository from the settings provider, that contentRepository and the movie DAO, which needs the MovieRepository and Dispatchers imports.

I'll expose channel(id) and movie(id) as liveData builders, matching the other view models in this change. The movie query touches the database, so it runs on Dispatchers.IO. The channel lookup runs on the builder's default dispatcher; I'm inferring getChannel switches dispatcher itself, which still needs a look. The player and movie view models elsewhere emit only on success. Here I wrap each call in runCatching and emit getOrNull, so an unknown id or a thrown error still produces a null for the observer. The details screen can then show an empty state instead of waiting forever, which also means callers must handle null. Each call returns a fresh LiveData, so observers should call it once per id. A test should check that a known id emits the item and that a failing repository emits null rather than throwing.